In the hot company list on the enterprise fragment, scrolling to the bottom while a pull-to-refresh request is still running starts a load-more request anyway. The two responses can mix, with the page number and list contents ending up out of step. While a refresh is underway, load-more should do nothing except stop its loading indicator.

Right now onLoadMore always bumps pnum, sets refreshFlg to false and fires another request, whatever else is in flight. getEnterpriseList builds its request from pnum and num, and parseData probably uses refreshFlg to decide whether to replace the list or append to it. So if a refresh is pending and load-more fires, refreshFlg is flipped to false before the refresh response comes back. The refresh result may then be appended instead of replacing the list, and pnum no longer matches what is on screen.

I'll keep a separate mRefreshing flag. getEnterpriseList sets it from refreshFlg at request time, and it is cleared in both requestCallBack for HOT_COMPANY_LIST and requestFailed. Clearing on failure matters, because otherwise load-more stays blocked for good. I can't just reuse refreshFlg: it is a mode switch that stays true after a refresh finishes, not an in-flight marker. When onLoadMore is blocked it must still call mLvEnterprise.stopLoadMore so the footer doesn't hang. A test should start a refresh, trigger load-more before the response, and check that pnum is unchanged and no second request goes out. It should also check that load-more works again after a success or a failure.